The image viewer screen, which shows saved images in a swipeable pager with a counter and prev/next arrows, talks to its libraries through calls whose meaning is unclear. Examples are a static `A.a` on the intent extra, a bare `b()` on the pager adapter, and overloaded `a(...)` calls on the view pager. Nobody can tell from reading it what unpacks the image list, what refreshes the pager, or what moves the page. The screen should use the readable, documented library calls, with the same behaviour, so it can be maintained alongside the already renamed navigation and listener code.

Right now `ImageDisplayActivity` reads its image list by passing the `savedImagesDir` parcelable extra through `A.a` and casting the result to `ArrayList`. It refreshes the pager by calling `b()` on the `BannerPagerAdapter` after swapping in `imagePaths2`, jumps pages with `viewPager.a(index, true)` and registers `ImagePageChangeListener` through a one-argument `viewPager.a(...)`. All of this works, but the same name `a` is used for two unrelated pager operations, so only the argument types tell them apart. That is the core of why the file is hard to read.

The sending side, `startImageDisplayActivity` in `NavigationActivity`, now wraps the list with `Parcels.wrap`. So the receiver has to use `Parcels.unwrap` on the same extra. That keeps the pair symmetric and makes the round-trip obvious. For the pager I'll use `notifyDataSetChanged()`, `setCurrentItem(int, boolean)` and `addOnPageChangeListener(...)`, which are the standard names for exactly those operations. This matches what `ImageNextListener`, `ImagePrevListener` and the various adapters are switching to. I'm not introducing any wrapper or helper. The point is to call the library directly under its real names, not to add another layer that hides them. The `x.a(this, file)` call stays as it is for now. What it does still needs a separate look before renaming.

Behaviour must not move. The surrounding try/catch still swallows any failure, including an out-of-range `currentPosition`. The counter text and the branch that advances by one or jumps to the last index keep their exact logic. Arrow, listener and ad setup after the catch stay in place. A test should open the screen with a wrapped list and a position and check that the shown page and the "n/size" counter match. It should also check that the prev/next arrows and swiping move one page, and that after the list is refreshed the pager ends up on the expected item.